The search popup code in the ad photo list fragment is hard to follow. The dialog handle is stored in a field named just `d`. The popup's inflater and view are locals named `inflater2` and `popupView2`, though there is no first inflater or view in that method. Anyone reading the close button handler or the search-key handler has to trace back to learn what `d` is. I want these names to describe what they hold, and the explanatory comment to match them. The popup must behave exactly as it does now, since this is purely a readability cleanup.

Right now the click listener in this fragment handles `R.id.img_search`. It gets a LayoutInflater from the application context and inflates `ad_photo_list_serch_popup`. It then wires a close button (`img_close`) and an EditText (`edit_search`), hands the view to an AlertDialog.Builder, and stores the result of `aDialog.show()` in the fragment field `d`. Both the close button and the IME search action call `d.dismiss()`. The search action also sets the car number on `adPhotoData`, updates `searchInfoText` and makes `searchInfoLayout` visible. The code works. The problem is only that `d`, `inflater2` and `popupView2` say nothing about their role, and the "2" suffixes suggest earlier copies that aren't there.

I'm renaming the field to `searchDialog` and the locals to `popupInflater` and `popupView`. Every use moves with them: the inflate call, the two findViewById lookups, `setView`, the assignment from `show()`, and both `dismiss()` calls. The comment in the cancel handler currently explains that `d` is set when the popup is shown, before its buttons can be tapped. It needs to name `searchDialog` instead, or it will point at a name that no longer exists.

I considered a larger cleanup. The dialog could become a local captured by the inner listeners instead of a field, or the unused `aDialog.create()` call could go, since `show()` builds its own dialog. Both would change structure or behaviour subtly, and the task is a pure rename, so I'm leaving them alone. The field stays package-private with the same type and initial null. If another class in the package touches `d` directly, that reference breaks at compile time. That probably doesn't happen, but a quick search of the project before finishing is worth it.

Behaviour is unchanged, so no new test is strictly needed. If there is UI coverage for this screen, it should confirm three things. Tapping the search icon opens the popup. The close button dismisses it. Pressing the search key dismisses it, updates the info text with the trimmed car number and shows the info layout. Other IME actions should still return false and leave the popup open.